Error codes in the HTTP request and download code are scattered as bare integer literals. In Request these are 1007 when a response body is empty and 10006 when setting up the helper fails. The download manager, the manager master and the download observer use other literals such as 10003, 10004 and 10005. Callers and tests have to hard-code these magic numbers and guess what they mean. The codes should be defined in one named, shared place. The numbers users currently receive must stay the same, so existing listeners and tests keep working while the meaning becomes readable.

Request reports failures through BaseResponse and the upload listener's onError using bare integers. There is 1007 with the message "respone body is null!" in the synchronous paths that read responseBody.string() and find it empty. There is 10006 in the catch blocks around preConfigHttpService and helper setup. The download side does the same with its own literals, among them 10003 for an MD5 mismatch, 10004 for bad parameters and 10005 for a MessageDigest failure. Nothing ties these values together. The same number can drift between files, and a reader cannot tell what 10006 means without finding the throw site.

I plan to put the codes into a single ErrorCode holder in com.quanotro.http with descriptive names. Each call site, Request included, will refer to that holder instead of repeating the number. I am choosing named constants over an enum because every consumer takes a plain int: setErrorCode, onError and the BaseResponse constructor. An enum would force signature changes across the public listener API. The main risk is a changed value, and 1007 is the one to watch. It stands apart from the 1000x family, so I must keep it at 1007 and not "fix" it to 10007. Doing that would silently break clients that match on it. The message text, including its misspelling, stays untouched for the same reason.

Beyond Request, the download manager, manager master and observer need the new import, and tests that assert "error 10003" should build the expected string from the constant. The tests should pin that each named code still equals its old literal. At minimum they should cover the MD5 failure path end to end and the empty-body path in Request. That way a future renumbering shows up as a test failure rather than a behaviour change.